Signing up for a store event fails for people whose names contain a rare CJK character from outside the basic plane, such as 陈𠮷. The name is treated as emoji and never gets through whole. Such names should be accepted and saved exactly as typed.

Right now EmojiUtils.isEmoji counts any code point at or above 0x1F000 as emoji. 𠮷 is U+20BB7, so it falls in that open-ended range. The sign-up form then rejects it or strips it, probably depending on how the caller uses the check. I could add an exception for the CJK extension planes, but that just patches one symptom. The real fault is the unbounded upper limit. I'll cap the emoji block at 0x1FFFF and list the tag-character range 0xE0020–0xE007F on its own, so flag tag sequences are still caught. This also stops supplementary characters in general from being swept in by accident. The other callers of isEmoji still need a look, in case any of them relied on the broad range.

The test signs up for event 3002 with "陈𠮷" through ActivitySignUpActivity and expects the flow to reach ActivitySignUpResultActivity. It then reads the second stored activitySignUps row for that event and checks that the name field equals the input exactly, so the surrogate pair arrives intact.